The NewsWebView code is hard to read because of its naming. The constructors use generic parameter names such as paramContext, paramAttributeSet and paramInt. In renderDocument, the image elements sit in variables called scripts and script, as if they were script tags. Please give these parameters and locals names that say what they hold, so the view is easier to maintain. Rendering and settings behaviour must not change at all.

The two-argument constructor passes its arguments on to the three-argument one. It then fills the placeholders map: /titlesize/ 19, /datesize/ 14, /imgsize/ 16, and /bodysize/ as 14 plus the textSize preference from jrhb_settings, which defaults to 2. After that it sets up the client, the settings and the JsBridge. The three-argument constructor only calls super. In renderDocument, getElementsByTag("img") returns images, yet the result goes into a variable named scripts and each item into script. Readers are left wondering whether script tags are being styled. I am renaming the constructor parameters to context, attrs and defStyleAttr, the usual Android View names, and the loop variables to images and image. The constructor parameters need renaming in every place they are used, including the PreferenceHelper.getInt call.

This is purely a rename. The placeholder values, the width:100% style, the left align, the base URL passed to loadDataWithBaseURL and the order of the calls all stay exactly as they are. I am not restructuring anything else, such as the redundant size check before the loop. Removing that check would not change behaviour, but it falls outside a naming cleanup. Because the parameter and local names are not part of the public signature, callers and any XML inflation should be unaffected. Any existing test of renderDocument's output or the placeholder values should pass unchanged, and nothing new needs pinning down.